The "current week" range returned by getWeekCurBetween can point at the wrong week, depending on the device locale. The week number is computed under one set of week rules and then turned into a date range under different rules. Users should see the range for the week they are actually in.

Right now getWeekCurBetween builds a Calendar with the default locale's first day of week and minimal days in the first week. It reads WEEK_OF_YEAR from that Calendar and passes it to getBetweenOfWeekFormat. That method interprets the number under Monday-first, 2-day rules. Under a locale such as Sunday-first with a 1-day minimum, the two numberings can differ, so the range comes out a week off even in mid-year.

I could make getBetweenOfWeekFormat follow the locale instead, but it probably has other callers that rely on the fixed Monday rules. So I will make this caller match: set Monday as the first day and 2 as the minimal days, before the fields are computed from the current time.

One mismatch remains. Calendar.YEAR is passed rather than the week-based year, so the range can still be a week off in days near a year boundary. I will rewrite the doc comment so it describes that remaining case instead of the old locale mismatch, and leave it flagged as needing a look.

A test should set the default locale to one with different week rules, pin the current time to a mid-year date, and check that the returned range contains that date. The time source may need to be made controllable for that.